ParticleEmitter, like the other pooled components, is still built on the project's own entity and pooling types and its own random helper. It should use the standard Ashley component and libGDX pooling and math types, so it works with the shared engine and component pools.

ParticleEmitter currently implements entity.Particle and utils.Poolable.Resettable. Its randomizeScale calls MathUtil.randomBetween(scaleMin, scaleMax). The rest of the codebase is moving onto Ashley's Component and libGDX's Pool.Poolable. An emitter left on the old interfaces probably cannot be attached to an Ashley entity or pooled by the engine. So I switch the class to Component and Poolable and replace the random call with MathUtils.random(scaleMin, scaleMax). That keeps the method-doc promise that a scale between 1 and 2 is picked with the default scaleMin and scaleMax. The fields and the reset override keep their shape, because Poolable also asks only for reset().

I need to check that randomBetween and MathUtils.random both draw from the same min-to-max range, so the scale distribution does not change. I also need to check that no caller still refers to the emitter through the old Particle or Resettable types. Any code that obtains emitters from the old pool probably has to move to the libGDX Pool as well. A test should confirm that randomizeScale with the defaults gives a value between 1 and 2. It should also confirm that a pooled emitter's reset restores whatever state reset is meant to restore.